In JDlgGpsPickMain, the private method that dispatches on the outcome of a point pick is named `pageNameOf`, and a local result variable is named `pageName`. Neither returns or holds a page name, so readers get misled. The names should describe the actual behaviour, with behaviour left unchanged.

In `confirmPicking`, the dialog calls `PointPickFlow.insertOrStartPoint` and passes the returned int to `pageNameOf`. In `onActivityResult`, on `RESULT_OK`, it stores the return of `PointPickFlow.acceptPickPoint` in a local called `pageName` and passes that to `pageNameOf` as well. `pageNameOf` is a void method that switches on the int and, for example, calls `applyPickedPoint` on case 1. It reacts to a pick outcome. It does not map anything to a page name, so both names are wrong.

I'll rename the method to `handlePickResult` and the local to `result`, matching the variable in `confirmPicking`. The method is private and neither call site is changed in any other way, so no other class should need changes. A repo-wide search for `pageNameOf` is still worth doing. The switch body and the non-OK branch, which clears the GIS table and unpauses, stay as they are. Existing behaviour tests for pick confirmation and activity results should pass without modification.